The photo-viewer activities for the galleries are hard to read because many of their names say the wrong thing. The page-selected callback calls the selected page's index "state", and the scroll-state callback calls its state "childIndex". The bitmap cache is named and described as if it stored photo settings and heights. Other locals are opaque abbreviations, and the same theme-checker field has a different name in each sibling activity. I want names that say what each value holds, applied the same way across the gallery activities, so the code can be maintained without misreading it. Behaviour must not change.

This activity works, but its names get in the way. The static `ParentThemeChecker` is called `themeHelper`, while some sibling activities call the same thing `sharedHelper` or `navigationHelper`. The `BitmapCache` instance is stored in `photoSettings`, and its comment says it stores photo heights. In practice it comes from `BitmapCache.getInstance(this)` in onCreate and is handed to `PhotoViewerFragment.newInstance` so each page loads its photo through it. In the pager callbacks, the `onPageScrollStateChanged` parameter is called `childIndex`, and `onPageSelected` takes a parameter called `state` that it passes to `applyCaptionState` as a page index. Anyone reading that line would think a scroll state is being used as a position.

The file-copy helpers have the same problem. In `copyAssetToPictures`, the target directory path and then the unique file path live in a variable named `pad`. The URI that gets built, used for the `File`, sent in the media-scanner broadcast and returned is called `otherURI`. In `uniqueFileUri`, the counter appended to the base name is `substor`. The share chooser title is `action_title`, and the flag that tests `SDK_INT < GINGERBREAD` is `preD`. None of these is wrong in behaviour, but each needs a second look to understand.

The cause is naming, not logic, so I only rename. I could add comments explaining what `pad` or `photoSettings` really mean, but the existing comment on the cache is already misleading, and a comment next to a bad name just moves the confusion around. I rename the theme checker to `parentThemeChecker`, which matches its type and its use in `isParentReachable`. The cache becomes `bitmapCache`, and its comment now says what the cache is for. The callback parameters become `state` and `position`, as ViewPager's listener contract intends. The rest become `outputPath`, `outputUri`, `suffix`, `chooserTitle` and `preGingerbread`. I leave control flow, conditions and strings exactly as they are, so this stays a review-only change.

A few points need care. Renaming parameters of overridden interface methods does not change the signatures, so `ViewPager.OnPageChangeListener` dispatch is unaffected. In `onPageSelected`, the same value still reaches `applyCaptionState` after `currentTarget` is cleared. The private cache field is read in the adapter's `getItem`, and both its assignment in onCreate and that read have to move together. The theme checker is private static, so only in-file references matter, but I will search the file to be sure nothing else uses the old names. In `uniqueFileUri`, the counter still starts at zero and is incremented before use. So the first collision still produces base name plus 1 plus extension.

The sibling gallery activities should get the same treatment so the vocabulary matches across them. That means `parentThemeChecker` and `bitmapCache` for the shared fields, `state` for the scroll-state parameter, and clearer local names in their copy, share and permission code. That work lives in other files that change alongside this one. Each of them needs its own check that every reference was renamed.

Since behaviour should not move, the main check is that everything compiles and runs as before. A test could pin down a few things. `uniqueFileUri` should return a `file://` path with the bare base name when the file is free, and numbered names when it collides. Selecting a page should apply the caption state to that page's position. The fragment created for a position should receive the activity's cache instance. Sharing should still produce a chooser titled with the `share_using` string.